The video grid's focus and scroll navigation misbehaves. With two grids on screen, the one built last decides the scroll behaviour for both, because the type is shared. Moving focus also ignores the grid edges: the position moves past the first or last column, and in long lists row moves are wrongly treated as hitting a border. Navigation should stay inside each grid's own bounds and use that grid's own type.

Right now mType on VideoGridLayoutManager is static, and the comment on it says the last instance built with a type sets it for every CenterSmoothScroller. If two grids with different types exist at once, one of them scrolls using the other's type. CenterSmoothScroller is a static nested class, so to read a per-instance mType it has to become an inner class. It probably creates no instances outside an enclosing layout manager, but I still need to check that every `new CenterSmoothScroller(...)` call sits in an instance context. In getNextViewPos the result of hitBorder is computed and thrown away, and currPos always moves by the offset. The fix is to move only when no border is hit, and otherwise return currPos unchanged.

hitBorder itself is also wrong for span-sized moves. It compares the target position against 0..spanCount-1, but a row move jumps by a whole row, so the valid range is 0..getItemCount()-1. With the current check, almost every downward move in a long list would count as a border hit once getNextViewPos starts honouring the result. The column branch stays as it is. Tests should check three things: a left move from column 0 and a right move from the last column leave the position unchanged; an up move from the first row and a down move that would pass the last item stay put; and two managers built with different types keep their own type.